The generated Gson type adapters that lazily look up an ImmutableList adapter, such as the one for OnboardingTripChallengeAnswer's responses list, no longer compile cleanly against the Gson version we build with. The lookup result does not fit the cached adapter field. I want these adapters to compile again, with no change to how the responses list is written or read.

In both write and read, the adapter caches a list adapter in immutableList__onboardingTripChallengeTripResponse_adapter. It fills it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnboardingTripChallengeTripResponse.class)). getParameterized yields a wildcard-typed TypeToken, so getAdapter probably returns a wildcard TypeAdapter. That probably no longer fits the field, which is likely declared as an adapter for the concrete list type, so the compiler rejects the assignment. I plan to cast the result to raw TypeAdapter. That makes the assignment compile, and at runtime it is the same adapter Gson hands back, so behaviour stays the same. The cost is an unchecked warning.

I could instead build the token from an anonymous TypeToken subclass to get an exact type. That would touch every generated adapter in a different way, so I prefer the uniform cast. The same pattern appears in the AckV2Request, OnboardingForm, GetFareRequest, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse adapters, and I fix them all the same way. A test should pin down two things: a round trip of a non-empty responses list, and that a null list is still written as a JSON null.